TemplateCreateErrorHandler is a shared Consumer that mixes app error handling for the album, course and feed screens with a Firebase in-app messaging callback that caches fetched campaigns. The Firebase dependency should be moved out of this app-side handler so it only serves app screens and is easier to follow.

Right now TemplateCreateErrorHandler switches on caseId. Cases 0, 2, 4, 5 and the default take a Throwable and forward its message to a view. Case 1 is the odd one: it casts the target to CampaignCacheClient and stores the value as its cachedResponse, a FetchEligibleCampaignsResponse. That single case is why the class imports two Firebase in-app messaging types. I'm pulling the same Firebase cases out of ResultConsumer2, FollowingErrorConsumer and SwitchConsumer into dedicated consumers, so this one gets the same treatment. I'll create a standalone Consumer that holds the target and does the cachedResponse assignment. I won't keep a branching class with one branch.

Every place that builds TemplateCreateErrorHandler with caseId 1 still needs a look. Those call sites must switch to the new class. If one is missed, caseId 1 will quietly fall into the default branch and try to treat a campaign response as a Throwable. I'll replace case 1 with a short comment pointing to the new class. A test should check that the new consumer sets cachedResponse to exactly the response it receives, and that cases 0 and 2 still pass error messages to their views unchanged.